The media class carries clutter that hides what it does. The static setup builds a local list of video format names and never reads it. The two small stream-reading helpers, for a signed byte and a short, copy the value through a throwaway local and cast it back to its own type. The digit-buffer sizing check casts a value needlessly, and there is a private static counter that nothing seems to use. I want this dead and redundant code gone so the class is easier to read and maintain, with no change in behaviour.

In the static setup, after `instance` is rebuilt, a `String[] frameworkFmts` is filled with format names such as "3gpp", "mp4" and "quicktime". It is a local that goes out of scope at once. Nothing reads it, so it only costs an allocation each time that code runs. `readSignedByte` and `readShortValue` each declare a `temp`, assign `stream.readByte()` or `stream.readShort()` to it inside the return expression, and cast the result back to `byte` or `short`. The result is exactly what the stream call returns. So returning `stream.readByte()` and `stream.readShort()` directly gives the same value and the same `Exception` propagation, and everything before the return stays as it is.

In the digit-buffer code, `length` is compared to `digitBuffer.length` behind an `(int)` cast. `length` is set from `minLength` and then used in `new int[length]`, so it is probably already an int, and the cast does nothing. Dropping it leaves the null check and the reallocation condition as they are. `private static int unusedCounter` looks unreferenced. Because it is private, only this class could use it, so I'll search the class once more before deleting it. The compiler will flag any use I miss.

I'm not changing signatures, including the unused `dummy` parameters. Other callers depend on those shapes, and changing them would be a different job. A test would check that both read helpers still return the right values, negative ones included, from a known byte stream. It would also check that the digit routine still resizes its buffer when the length changes and pads up to `minLength`.